The SelnoLio view model factory, like several sibling view model factories, wraps every provider result in an explicit downcast before passing it to the constructor. This is noisy. The provider results should be passed straight through, and imports that only existed for those casts should go, without changing behavior.

SelnoLioViewModel_Factory.get() builds a new SelnoLioViewModel on every call. It passes (Application), (SelnoLioAnalytics) and (SelnoLioUseCase) casts around applicationFactory.get(), analyticsFactory.get() and useCaseFactory.get(). Those fields are probably typed factories whose get() already returns the right type, so the casts add nothing. I drop them and pass the results straight in. The Application import exists only for its cast, so it goes too. I keep the argument order and the one-new-instance-per-call behavior. If any factory field turns out to be raw or differently typed, the compiler will say so, and that tells me the field declaration needs a look.

The same cleanup applies across sibling factories: MatchingConditionViewModel_Factory, SelnoLioAnalytics_Factory, the Ms detail and gallery factories, and others. In each I remove the imports that only served casts, such as BkRepository and RemoteConfig. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that get() returns a distinct view model each time and wires the provided application, analytics and use case in constructor order.